Inserting an item into an Accordion at a given index keeps its place in the item list, but its header and panel are appended at the end of the child components. Removing an item leaves the selection pointing at stale or shifted indices. Both should stay consistent with item order.

Today the insert method puts a new ComponentActionHolder into items at the requested index but calls plain add(header) and add(c). Those append to the end of the container's children, so child order no longer matches item order whenever the index is not the last. I want children to alternate header then component in item order. That means header goes at child position 2*index and the component at 2*index + 1. This probably matters for layout code and accessibility traversal that walk children in order.

On removal, the method currently drops the item first and only then calls stopAnimation. Finishing an animation likely needs the panels still in place, so I stop it before touching items. I also reset from, to and ofsIndex to -1, because they may refer to indices that shift. The selection is only cleared when items becomes empty. Otherwise a selected index past the removed one stays where it was and now points at the wrong item. selectionModel.removeIndexInterval(index, index) drops the index and moves later ones down in one step, and it also covers the empty case. Tests should check child order after a middle insert, and that the selection follows the same item after removing an earlier one.